When a session is recorded with more than one finger on screen, the recorded touches come out wrong. Lifting one finger while another stays down seems to end or misrecord the finger that is still down, because every pointer in a multi-pointer event is given the same action. The touches uploaded in the session metrics should show each finger separately: a finger lifted early should end early, and a finger that stays down should keep going until it is really lifted. This matters for multi-touch gestures such as pinches, which are common in games.

In IVRecorder the touch listener loops over every pointer in a MotionEvent and passes each one to recordingData.HandleOnTouchEvent together with event.getActionMasked(). That is fine for single-finger events. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, though, Android applies the action only to the pointer at getActionIndex(). The other pointers in the event are simply still down at their current positions. Today, when the second finger lifts, the first finger is probably also handed a pointer-up, so its touch is closed too early. A pointer-down could likewise be applied wrongly to fingers that are already down.

The fix is to give the masked action only to the pointer whose index equals getActionIndex(), and to report every other pointer as ACTION_MOVE. I prefer this to reworking HandleOnTouchEvent to take the whole event. The per-pointer call already fits the data model, and a move is exactly what the other pointers are doing. Plain ACTION_DOWN, ACTION_UP and ACTION_MOVE events are unchanged: for a single pointer the action index is 0, and for ACTION_MOVE every pointer gets ACTION_MOVE either way. It still needs a look whether HandleOnTouchEvent treats ACTION_POINTER_DOWN and ACTION_POINTER_UP the same as DOWN and UP. If it does not, the pointer the action belongs to may still be mishandled.

The test helper Touch in RecordingTest currently builds a single-pointer event with the simple obtain overload. It has to take a variable number of x, y pairs and build PointerProperties and PointerCoords arrays, with pointer ids equal to their index. I will also move the pause between events into the helper as a 150 ms sleep, so the recorded timestamps are clearly apart.

The test then runs a real two-finger sequence. Finger 0 goes down, finger 1 goes down using the pointer-index shift, both move, finger 1 lifts, and finally finger 0 lifts. The assertions replace the old check of one touch with two samples. They now expect two touches in the first metrics entry, and a small End helper finds each touch by its id prefix and reads its end value. The key assertion is that finger 0 ends after finger 1. With the current bug both would end at the pointer-up, so this assertion pins down the fix.